The oxygen bubble, meteorite farm and automatic meteorite farm screens exist only on the client. The server opens no container for them, so their slots are not backed server-side and messages that expect an open container find none. Each of these screens should have a real server-side container when the player opens it, so inventory interaction and GUI-driven actions work in multiplayer.

Right now getServerGuiElement in GuiHandler always returns null, with a comment saying the screens exist only on the client. That means when a player opens GUI 0, 1 or 2, the server keeps no open container. Upgrade and output slots can't be moved or synced properly, and any packet handler that checks the player's open container finds nothing. The fix is to look up the tile entity at the given x, y, z and return ContainerOxygenBubble, ContainerMeteoriteFarm or ContainerMeteoriteFarmAuto for IDs 0, 1 and 2, each built from the player and the cast tile. The client side probably needs its GUIs built on the same containers so the slot layouts match. That still needs a look.

Edge cases: if the tile is missing, the method returns null as before. IDs outside 0 to 2 also fall through to null. The casts assume the ID matches the block's tile. A mismatch would throw, so callers opening the GUI must pass the right ID. The farm tiles are becoming tickable server-side at the same time, so server-side containers matter more now that state changes there. A test should open each GUI on a dedicated server and check that the player's open container is of the expected type. It should also check that moving an item into the upgrade slot persists.